The home content screen has several problems with its cluster list and its client ID. After the user comes back to the screen from the back stack, scrolling no longer loads more clusters. If a cluster page request fails, paging stops for good. After a pull-to-refresh, paging may also stop. When a page does arrive, the loading placeholder may stay on screen. The client ID the fragment reports is always "-", even once it is attached to the activity. Paging should recover in all of these cases, and the real client ID should be used.

Today `clientID` is a property initialised with the fragment, before it has an activity, so it is always "-". Turning it into a getter means it reads the application's value each time it is used and only falls back to "-" while detached. Scroll paging depends on `isFetchCluster`. It is set while a page is loading and cleared only when `HomeContentEvents.Success` arrives. The ViewModel's failure branch posts nothing, so a single failed page leaves the flag set, and the scroll listener never asks again. The refresh path calls `resetClusterPaging` and `getData` but never clears the flag, so a fetch that was in flight before the refresh can block paging after it. Separately, `onStop` removes the scroll listener, but `setupScrollView` is probably only called from `onViewCreated`. A fragment that returns from the back stack without recreating its view therefore has no listener.

The observer already receives `Empty`, so I'll have it clear the flag. I can't leave `getClusterPaging` posting `Empty` before every request, though. If I did, the flag would clear while a page is still loading, and a quick scroll would request the same page twice. So `Empty` should be posted only when there is no next page, and from the failure branch. I'll re-add the listener in `onStart`, removing it first so that the first start after `onViewCreated` does not register it twice. On `Success` I'll also hide `lyShimmer` and show `lyContent`, so a page that arrives on its own replaces the placeholder. Refresh will reset the flag as well.

Tests should check several things. After a failed page, a later scroll requests it again. After a refresh, paging works. After returning from the back stack, scrolling still pages, and a single scroll triggers only one request. Once attached, `clientID` returns the application's value.